The success mapper in app.auth.transform refers to types and members only by short, unclear names such as w.b.a, y.a.p_2, y.a.g0.o and t.h. Which branch emits and which is dropped cannot be read from the code. I want it written against the real Either, Observable and Function types, with unchanged behaviour, so it stays readable and maintainable alongside the sibling mappers.

AuthSuccessToObservableMapper implements y.a.g0.o over w.b.a<*, AppError>. The w.b.a.b case goes to y.a.p_2.just(t.h) and the w.b.a.a_2 case goes to y.a.p_2.empty. From the sibling mappers being converted the same way, I read w.b.a as arrow's Either, .b as Right, .a_2 as Left, y.a.p_2 as io.reactivex Observable and y.a.g0.o as io.reactivex.functions.Function. I'm not wrapping or aliasing the opaque names. I'm replacing them with imports of arrow.core.Either, io.reactivex.Observable and io.reactivex.functions.Function, so this file matches the sibling mappers once they are converted too.

One detail needs care. The single field h becomes b for Right and a for Left. Here Right emits t.b and Left emits Observable.empty. The when over the sealed Either stays exhaustive. A test should pin that Right(x) emits exactly x and completes, and that Left(error) completes without emitting anything.